The search results fetcher no longer builds against the current application and model code. The API client is now obtained through a call on BaseApplication, and MineSearchResult takes a plain list. The fetcher should compile again and return the same filtered results as before.

Right now the fetcher reads `BaseApplication.apiClient` as a property. It builds the request map with explicit `<String, Any>` type arguments. It wraps the filtered `response.data` in an `ArrayList` before passing it to `MineSearchResult`. The surrounding refactor probably turned `apiClient` into a function and widened `MineSearchResult` to accept a read-only `List`. So the property access has to become `apiClient()`, and the `ArrayList` copy is no longer needed. I'll check both signatures to be sure.

I can drop the explicit map type arguments, because the expected parameter type of `searchTasks` should drive inference. I'll confirm the inferred map type still matches that parameter. The behaviour stays the same. Null data becomes an empty list through `orEmpty`. Padded ids in `requestId` are trimmed and blank ones are discarded. Only entries whose `request_id` is in that set survive. An `IOException` still yields `MineSearchResult(1, null)`. A test should cover mixed matching and non-matching ids, a null `data`, and the IO failure path.